The purchase report's range loader only accepts one specific payment method, so users cannot see a report covering all payment methods together. Passing "no method" should mean all methods. The loader also still builds its query with old field names and ad-hoc timestamp helpers that no longer match the report query. Ranges should convert consistently to start-of-day instants in the view model's zone.

Right now `ReportRangeLambda.invoke` takes a non-null `PaymentMethod` and builds a `ReportQuery` with `paymentMethod`, `startInclusive`, `endExclusive` and `locationId?.value`. It converts the dates through `MiscHelpers.toTimestamp`. `ReportQuery` now has `method` (nullable), `start`, `end` and `owner`, and `PaymentRecordRepository` accepts a nullable method, so I make the parameter `PaymentMethod?` and pass it straight through. Null means all methods, matching the `ReportSuspendFunction6` contract. I use `atStartOfDayIn(zone)` for both bounds, as `CalendarRangeLoader` now does, rather than keep a helper. It also handles days that don't begin at midnight because of a DST shift. The location goes in as `locationId?.uuid`. The `when` over the grouping has an `else` that calls `XmlValueRules.throwInternalError()` and then returns null if that call returns. I drop it. The branches probably cover every `ReportGrouping` value, so the compiler can check exhaustiveness instead, and callers never get a silent null in place of a report. That still needs a check against the enum.

Callers of this lambda, and the view model's payment-method state, probably need to allow null too. Tests should pin down three things. A null method reaches `ReportQuery.method` unchanged. Both bounds are the start of day in the same zone, with the end exclusive; for yearly grouping that is January 1 of the following year. The location's uuid ends up in `owner`.